The background music manager no longer builds against the current event dispatcher and download callback APIs. It still uses the old way of reaching the shared dispatcher, and its download callback overrides no longer match the callback interface's signatures. It needs to compile again and keep its current behaviour. That behaviour is: resetting the playlist service on a synchronous stop, and showing the looping toast only when a playlist service reports looping.

Right now the manager reaches the dispatcher through `QuariDorEventDispatcher.getEventDispatcher()` in two places. One is the synchronous stop path that resets `SocialPlaylistService`. The other is the `isLooping` check that decides whether to show the atmosphere BGM toast. Other code already uses the `dispatcher` property, for example the room-level lookup in the atmosphere panel, so I'll switch to that. I'll keep the `?.` chain so behaviour stays the same: with no dispatcher or no service, reset is skipped, `isLooping` is false, and no toast appears.

The nested `SingDownloadCallback` implementation overrides `onSingDownloadInfo` with non-null `LyricPack` and `ChorusSongInfo`, and `onAllLoad` with `Array<out String>?`. The interface probably now declares nullable parameters and a plain `Array<String>?`, and an override has to match exactly, so I'll align those types. `onSingDownloadInfo` has an empty body, so making its parameters nullable costs nothing. In `onAllLoad` I still need to look at how `obbligatoPath` is used to be sure the invariant array type fits.

The rest of the module is moving to the new accessors at the same time. A test should check that stopping and starting playback with no dispatcher doesn't crash and shows no toast.